The day's intro screen lists the exercises and has a Start button, but tapping Start does nothing. Tapping it should open the workout player for that day and workout, so users can actually begin the exercises from the intro screen.

Right now LWActionIntroActivity reads the WorkoutVo, binds the exercise list to a RecyclerView through ActionAdapter, and stops there. Nothing is attached to R.id.intro_start, so the intro screen is a dead end. The player entry point, LWDoActionActivity.start, wants a WorkoutInfo along with the WorkoutVo. So the click handler should build a WorkoutInfo, set it with updateDay(workout.day) and updateWorkoutId(workout.workoutId), and hand both over. I'd rather reuse that existing start helper than put an Intent together by hand, so the extras keys stay in one place.

For the end-to-end path to hold up, the ready, do-action and rest fragments have to cope with an action that has no animation frames. They should skip the play view when the frames map has no entry. A Robolectric test should open the intro with a two-exercise day, perform a click on intro_start, and assert that the next started activity is LWDoActionActivity. It should then drive that player from the ready countdown into the first exercise.